The image utility class and the storage picker dialog are hard to read. Local variables use snake_case or meaningless names such as bitmap2, dirs2, files2, files_subDir and ava. One flag name is misspelled (isInternalSDSeletected). The KitKat version check compares against a bare 19 and needs a comment to explain it. These names slow down anyone reviewing the sample-ratio, rotation, file-size or deletion logic. I'd like the locals to have clear, conventional camelCase names and the SDK check to read on its own. Behaviour must stay exactly the same.

Today the ratio calculation in ImageUtils works with default_ratio and lower_bound. The media-path helper uses column_index. The recursive size walk builds files2 from files_subDir, one file2 at a time. The rotate-and-save path holds its result in bitmap2 and copies the saved file into a throwaway local f before returning it. The photo deletion builds dirs2, a name suggesting a directory when it is really the photo file. In the dialog class, the "available" label lives in ava and the selection flag is spelled isInternalSDSeletected. None of this is wrong at runtime, but each name either breaks Java convention or hides what the value is.

I plan a pure rename plus two small readability touches, not a restructuring. The names become defaultRatio, lowerBound, columnIndex, subFiles, children and child, rotated, photoFile, available and isInternalSdSelected. I'll replace the literal 19 with Build.VERSION_CODES.KITKAT and drop the "19 is KitKat" part of the comment, since the constant now says it. Build.VERSION_CODES.KITKAT is a compile-time int equal to 19, so the `>=` comparison against sdkVersion is unchanged. I still need to confirm that android.os.Build is imported in that file. In the rotation method I'll return saveBitmapToDegreeDir(rotated, newPicFileName) directly instead of going through f. I'll leave larger cleanups alone, such as generics on the raw List, the always-true photoFile != null check, or the odd 128 sentinel in the ratio code. They would change more than naming and deserve their own review.

The one place where a rename touches control flow is the direct return inside try. Java evaluates the return expression before the finally block runs. So saveBitmapToDegreeDir still receives the rotated bitmap before finally recycles bitmap and rotated, exactly as when the value went through f first. The OutOfMemoryError catch is untouched. In the dialog, the renamed flag is declared final and read in both switch branches. Renaming it in the declaration and both uses keeps the internal/external logic with codes 2 and 1 identical. The ava rename has to reach both the internal and external setText calls.

Beyond these two classes, other files may reference the same misspellings or snake_case names, so I should search the project for them. Every identifier I touch is a local variable, though, so nothing outside its own method depends on it. A full build is the real check that no use was missed.

Tests should confirm that nothing moved. For the sample ratio, passing -1 for both limits should return 1. A minSideLength that gives a lower bound below the pixel-derived ratio should return that ratio, and otherwise the lower bound. Rotation should still return the saved file and recycle the bitmaps afterwards. Deleting a missing photo should return false, and an existing one should return the delete result. In the dialog, tapping the option that is already selected should start no worker, and the size labels should render the same text as before.